The job tests in ToAgentJobsTest and its sibling test classes each start with a long list of single-name static imports from PersonalCenterJobsTest and org.junit.Assert. That list has to be edited every time a helper or assertion is used or dropped. The bodies also mix bare helper calls with qualified ones such as PersonalCenterJobsTest.open(backend), and they read toasts straight from Robolectric's ShadowToast. Tidy the headers and bodies so the shared helpers read uniformly and adding a helper no longer means adding an import line.

Right now this class imports awaitToast, find, follow, logIn, next, respond and tap one by one from PersonalCenterJobsTest, plus four named JUnit assertions. The body still calls PersonalCenterJobsTest.open(backend) in full, and the hint loop in the submit-validation test compares against ShadowToast.getTextOfLatestToast(). The sibling job tests have the same pattern, each with a slightly different subset of names. The real need is consistency: the shared harness is one class, so every test should see all of it.

I'll switch to wildcard static imports of PersonalCenterJobsTest.* and org.junit.Assert.*. Then open(...) can be called bare like the other helpers. Toast checks go through the shared toast() helper so the harness owns how the latest toast is read. The direct ShadowToast import then becomes unused here and can go. I prefer wildcards over keeping the explicit lists because these classes are thin clients of one helper class. One risk is name clashes. A local method such as withdraw() or settings() in the siblings, or type(...) in MoneyJobsTest, would probably shadow or collide with a static helper of the same name, so I should check PersonalCenterJobsTest for such names. MoneyJobsTest still uses ShadowToast.reset() and shownToastCount(), so its ShadowToast import stays.

The other job test files in the same family get the same treatment, including awaitShown where a test waits on shown text. No behaviour should change. Every test should compile and pass exactly as before, with the same toast texts and the same checks that find(backend, "need4/openagent") stays null.